The shared collection helper class only offers joining items into a string. Callers also need to sort a collection with a comparator (for example newest first), keep just the first few items, and turn it into a set. These should behave like the standard Kotlin operations.

Today fa0 holds a single helper, V0. It wraps CollectionsKt.joinToString and turns the defaults bit mask into empty prefix or postfix strings, or a null transform. Other code probably wants the newest few items, for instance a scope's jobs in ao.h ordered by bv2.h, which puts the largest first. Nothing here sorts, limits or dedupes. I could write streams or loops at each call site, but delegating to CollectionsKt.sortedWith, take and toSet keeps Kotlin's semantics in one place. These calls have no defaulted parameters, so they need no mask handling. I also extend the class comment to name the three new helpers.

Edge cases come from Kotlin. take throws on a negative count and returns everything when the count exceeds the size. sortedWith returns a new list and is stable. toSet probably keeps first-seen order. Callers reading ao.h should probably copy it while holding ao.b, which still needs a look. A test should check that bv2.h puts the largest item first, that take handles counts past the end, and that toSet drops duplicates in order.